The frame-timing and rendering code carries redundant casts and an unused local. Examples are (float) applied to an int already divided by a float literal, a double cast in the aspect ratio, and a dynamic-object handle that is assigned and never read. These raise compiler and IDE warnings and clutter the math. Clean them up without changing any numeric result or behaviour.

In CGEngine the flash timer does `m_flashTime -= (float)nDeltaTimeInMs/1000f`. Because 1000f is a float literal, Java already promotes the int to float, so the explicit cast adds nothing. The same holds for the aspect ratio. Once screenWidth is cast to float, dividing by screenHeight is a float division anyway, so the second cast can go. But I must keep the first cast, or the division would become integer division and truncate the aspect. In the fish spawn, the CGDynamicObj3D returned by AddToCurrentDynamics is stored in `tmp` and never used. Dropping the variable keeps the call and its side effect. The zero-check that pushes m_flashTime below zero stays as it is.

The same rule applies in Character's speed, jump, dead-fall and rotation updates. Each expression that has a float operand or float literal early in the chain can lose its casts. In LoadingMenuScreen the (float) casts on the literals 400 and 480 go, which probably relies on RenderString taking float arguments and int widening into them. That is worth a quick check. Other files likely get the same treatment. No behaviour should change, so any check would confirm the flash timing, aspect and movement values come out identical before and after.